After a configuration change such as rotation, the title button component keeps its restored value only in saved state. The view data goes back to its old value, and the stateless UI, which reads from the view data, shows stale content. The restored value should reach both the view data and the displayed UI.

TitleButtonComponent seeds valueState from componentVD.value through rememberSaveable, so after a configuration change valueState holds the restored value. componentVD is probably a fresh or reset view-data object at that point, though that still needs a check. Nothing writes the restored value back into it, because onValueChange only syncs the two when the user edits. So the saved state and the view data drift apart exactly when restoration happens, and TitleButtonComponentStateless reads componentVD, which is now stale.

I'll assign componentVD.value = valueState.value during composition. Reading the state there also subscribes this scope, so every change recomposes it. The view data is probably a plain holder, so the stateless child may not notice the mutation, and I'll wrap it in key(valueState.value) to force a fresh subtree whenever the value changes. The cost is that any remember state inside the child resets on each change, which needs checking. A test should rotate, or use a state restoration tester, and assert that the restored value appears in both componentVD and the UI.